These binding implementation classes no longer match the data binding runtime they build against. The runtime's `mapBindings` now takes the binding component, `onFieldChange` now receives the field id, and subclasses must implement `setVariable`. The classes need to compile and behave as before against the current runtime.

Right now `ItemMessengersBindingImpl` calls `ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds)` and overrides `onFieldChange(int, Object)`. The runtime API expects `mapBindings` to take the `DataBindingComponent` first, and it expects `onFieldChange` to also take a `fieldId`. The old override therefore doesn't match, and the class probably lacks the abstract `setVariable` it now has to provide. I'll pass `bindingComponent` through to `mapBindings`, keeping the slot count of 7. I'll widen `onFieldChange` to the three-argument form, and it still returns false because no observable fields are tracked.

This layout declares no variables, so `setVariable` only has to satisfy the contract. I'll have it return true, as the other binding classes in this set do, rather than invent variable handling. The same edit goes into the other binding impls. Each one keeps its own array size, and any other binding classes in the project still need a check. A compile against the runtime and an inflate test confirming the views map into the same slots would pin this down.